After one file action in the session detail screen, later file actions refresh the wrong row. The row from the first action is updated again, and the row the user just acted on stays stale. Each action's result should refresh the row the user actually touched.

Right now `FileActionListener` builds a `ToastAndRefreshHandler` with the `position` of the tapped row. The handler keeps that position and calls `notifyItemChanged(position)` on `chatSocket`. The observer is attached only once, because `isEventStarted` guards against a second observer that would fire the toast twice. So the handler created for the first action lives on, and every later result refreshes that first row.

Attaching a new observer for each action would fix the position, but it would bring back the duplicate toasts that the guard exists to stop. Instead I'll store the latest position on the activity as `fileActionPosition`. The listener sets it just before `performFileAction`, and the handler reads it when the result comes in. The handler no longer takes a position in its constructor, so any other place that constructs it also needs a look. `fileActionPosition` starts at 0. If two actions overlap, the earlier result probably refreshes the later row. A test should act on row A and then row B, and check that the refresh after B targets B and that the toast shows once per result.